ScaffoldKit's scaffold content does not render and fails when the caller passes a composable lambda. The content slot should render whatever composable content is supplied and receive the scaffold's padding, so screens built on this helper show their body.

Right now the content slot casts `content` to `(PaddingValues, Composer, Int) -> Unit` and calls it with the padding, `currentComposer` and 0. When `content` is a Compose `ComposableLambda`, Kotlin's cast to a function type checks the arity the object reports. That arity probably does not match the three parameters I am passing, so the cast fails at runtime even though the lambda can handle exactly these arguments. `topBar` uses a safe `as?` cast, which would probably just skip the call quietly instead of failing, but I am leaving it alone for now.

I could change how content is declared or make the cast more lenient. Instead I will add an `is ComposableLambda` check and call its own three-argument `invoke` directly, keeping the old cast for plain function objects. A test should cover both paths: a composable lambda and an ordinary three-argument function should each render and receive the padding.